On the About page, tapping the Developer mode switch does not turn developer mode on, so developer-only entries such as the progressive blur demo never appear. The switch should show that the mode starts off, and tapping it should flip it on and reveal those entries.

DevModeToggle wraps one MutableState<Boolean> and serves two callbacks, picked by kind. Right now kind 0 returns the current value and any other kind flips it. The settings switch row, SettingsActionItem, probably takes its toggle first and its checked value second, which would be kinds 4 and 5 in UpdateCheckAction, so the instance built for the toggle is kind 0. It only reads the state. The instance built for the checked value flips the state instead. A tap therefore changes nothing, and reading the checked value can flip the mode as a side effect.

I'll swap the branches so kind 0 flips and every other kind reads, and rewrite the class comment to match. That's better than reordering the callers, because the comment now records the order the row expects. I still need to check the construction sites in UpdateCheckAction to confirm which kind each slot gets. The About test should assert that the demo entry is absent at first, tap "Developer mode", and then find "Progressive blur demo".